The recharge list request in RechargeListActivity builds its HttpVolleyRequest with the raw BaseListEntity type, while its listener expects BaseListEntity<RechargeEntity>. This mismatch produces unchecked or raw-type warnings, or errors. The request should be typed consistently so the response reaches onResponse as a properly typed recharge list.

In loadRechargeList, I build the URL with UrlParamUtil.appendQueryParams and then call HttpVolleyRequestGet on a new HttpVolleyRequest<BaseListEntity>. The listener passed in is a Response.Listener<BaseListEntity<RechargeEntity>>, and onResponse reads response.ret. The request's type argument is the raw BaseListEntity, but the listener names the fully parameterized type. So the generic parameter of HttpVolleyRequest probably doesn't line up with the listener type its method expects. That leaves a raw-type warning at best and a type mismatch at worst.

The smallest fix is to parameterize the request as HttpVolleyRequest<BaseListEntity<RechargeEntity>>, which matches the listener. I keep the class arguments BaseListEntity.class and RechargeEntity.class as they are, because they probably drive the runtime parsing and a class literal can't carry generics anyway. I also leave the onResponse body untouched. It's worth a look at whether other callers of HttpVolleyRequestGet use the same raw pattern. A check should confirm that the file compiles without the raw-type complaint and that a "0" ret still takes the success path.